Calls to the Android framework in the store and control-center code pass bare integer literals where named constants exist. Examples are the mode argument to getSharedPreferences and the audio ringer, stream and vibrate values. This hides intent and makes mistakes easy. These calls should read by their named constants, with behaviour unchanged.

In the live wallpaper sort dialog listener, the saved sort is read with getSharedPreferences("store_pref_file", 0). It then takes getInt("live_wallpaper_sort", 0). The 0 here is the private file mode, but nothing says so. The same pattern appears in the theme sort listener and the wallpaper load callback. In the silent-mode listener, 0 and 1 also stand in for the silent ringer mode and the system stream. I want every such literal replaced by its framework constant, Context.MODE_PRIVATE here. Since the value is identical, behaviour does not change.

This file needs an import of android.content.Context. Activity is a Context subclass, so I could write activity.MODE_PRIVATE, but static access through an instance reads oddly. The default 0 passed to getInt is a real fallback value, so it stays a literal. No new test is needed. The existing sort tests should still pass: with no saved value the dialog checks option 0, and a stored live_wallpaper_sort value is still read back from store_pref_file.